The attachment events handler no longer fits the reworked event-handler contract or the new state-updater style, so the attachments v2 module does not build. The handler is also public, though it is only an implementation detail of that module. It should compile, behave as before, and stay internal.

Today the handler overrides `subscribeToEvents()`. It clears `isDownloading` by calling `stateUpdater.update` with a plain lambda that reads `it`. The base `EventHandler` contract probably now names its hook `subscribe()`, and `AttachmentStateUpdater.update` probably takes a lambda with the state as receiver. So I rename the override and rewrite the lambda to use `this` and a bare `copy(isDownloading = false)`. I am not wrapping the old call in an adapter, because other handlers are likely moving to the same style.

Marking the class `internal` should still let the Java Dagger factory build it, but I need to check that. The logic itself stays the same. Only `AttachmentDownloadState` is copied, and any other state is returned unchanged. The update still runs when the event is mapped, not on subscription. A test should pin all three: the flag is cleared, non-download states are untouched, and the update happens at map time.